ArtItemFragment2 still depends on the old shared layer: the app.base classes, the custom event bus and @EventSubscribe annotation, app.log, app.mode, app.session, and the old click helper and loading dialog. The other screens (CreateArtActivity, ArtItemFragment, DrawerActivity) are moving to the consolidated base, event, logging, env, session and clicks packages, so this fragment would no longer build against them. It should compile against the same shared APIs as its siblings and behave as it does now. That covers event handling, click throttling, dialogs, toasts and session tracking in the art creation flow.

Today the fragment extends BaseFragment from app.base. It returns a BaseViewBinding from createBinding and overrides a no-arg onVisible. It registers with EventBusUtil in onCreateView and unregisters in onDestroy. Its handler is annotated with @EventSubscribe(threadMode = MAIN) and switches on EventMessage.type. For 1048577 it applies a MaterialItemEntity, and for 1048581 it treats data as a style String. Clicks are wired through ViewClicks.observe(...).throttleClicks(1, SECONDS). Dialog listeners receive a BaseDialogBuilder. The loading dialog is a LoadingDialog, and session bookkeeping goes through SessionManager.recordTry and resetSession.

The sibling screens now import base.BaseActivity, base.BaseDialog, event.EventBus, event.EventMessage, logging.Logger, env.AppMode, session.SessionManager and clicks.ViewClicks. They use androidx ViewBinding and greenrobot's @Subscribe, and ArtItemFragment already builds its loading dialog as RewardedDialog. This fragment has to follow the same layer or it stops compiling. So the work is mostly mechanical: repoint the imports and adapt every call site whose name changed, while keeping the behaviour the same.

The renames I have to carry through:
- createBinding returns androidx ViewBinding.
- The visibility hook becomes onVisibleChanged(boolean). Its body stays empty, so nothing is lost.
- EventBusUtil.register and unregister become EventBus.register and unregister, still paired in onCreateView and onDestroy.
- The handler annotation becomes org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN kept.
- The message discriminator is read from EventMessage.code instead of type. The constants 1048577 and 1048581 and the casts of data stay the same.
- ToastUtil.showToast becomes ToastUtil.show.
- Every NsfListener and MessageListener callback takes a BaseDialog.
- The loading dialog field and showLoadingDialog use RewardedDialog.
- Click wiring starts from ViewClicks.clicks. In initClickListeners the operator becomes throttleFirst, matching CreateArtActivity.

I am not writing adapters or shims around the old names. The other screens show that the project is dropping those classes rather than keeping aliases. A compatibility layer would keep two event buses and two click helpers alive, which makes it easy to register on one and post on the other. It is cleaner to change the call sites directly.

The session calls need the most care. recordTry becomes recordAction in the "create_click_try" path, and resetSession becomes markGenerateStart where a generation starts and the counters are zeroed. I am assuming these are the equivalent operations in the new SessionManager. That is probably right given where they are called, but I still need to check that markGenerateStart resets whatever resetSession used to reset. Otherwise the ad and rating gating that follows, which reads the "rateed" preference, could see stale state. The event handler also relies on data matching the code: an entity for 1048577 and a String for 1048581. That contract now depends on EventMessage.code carrying the same values publishers set, which I should confirm in the new event class. Many click chains in the entity-binding section still call throttleClicks after clicks(...), so I also need to check that they compile against whatever clicks returns.

Compilation is the first gate. After that, a test should confirm that an EventMessage posted with code 1048577 reaches onMainThread on the main thread and applies the entity. It should also confirm that after onDestroy the fragment no longer receives events. Rapid double taps on rlCreate and rlVip should trigger createArt only once per second. The NSFW and no-network dialogs should still invoke their confirm and cancel callbacks with the new dialog type.